The Robolectric tests each set up the main activity and wait for the grids in their own way. Some go through Robolectric directly with a polling idle loop, while others open folders and click toolbar menu items by hand. These tests should share one way of starting the app, so that they read alike and new tests, such as slideshow tests, are simple to write.

In StartTest the activity is built with Robolectric.buildActivity(...).setup().get(). The test then polls TestHost.idleUntil until the folder grid has two children. CastTest, LocalPhotosTest and the new slideshow tests either use TestHost.start(n) already or are moving to it, along with shared helpers for opening a folder and clicking a menu item. StartTest is the one left going straight to Robolectric. I'll switch it to TestHost.start(2).get() and drop the Robolectric import.

That helper takes the expected child count, so it probably waits for the grid to fill before it returns. If so, polling in the test is redundant. A plain assertEquals(2, folders.getChildCount()) states the expectation more exactly than assertTrue on a wait, and it gives a clearer failure message. The final modifiers on the locals were only there for the lambda, so they can go too. The test should still confirm that both folders show, that the toolbar is visible and that the support action bar exists.